Two fields in the Radio93457 activity have names that do not match their types. The field holding the CacheSyncTask is called metadataTask, and the field holding the CacheSession is called cacheObserver. Readers of the playback and cache code are misled into thinking these hold a metadata fetcher and an observer. The fields should be renamed to match what they hold, and behaviour should stay exactly the same.

The activity keeps a CacheSyncTask, the asynchronous task that syncs cache states of playlist items, in a field named metadataTask. The stop path checks that field for null, cancels the task with cancel(true) and clears it. A separate CacheSession field, declared with the playback UI members, is named cacheObserver, and onServiceDisconnected resets it to null along with cacheBound. Neither name says what the field holds, which makes the lifecycle code hard to follow. I'm renaming them to cacheSyncTask and cacheSession, which match their types. I'm not changing the types or adding wrappers, because the problem is only naming.

Both fields are private, so nothing outside the class can refer to them. Every use inside this long file still has to be updated, including any spots I haven't reached yet, such as where the task is created or the session is assigned after binding. The compiler will catch any I miss. The cancel and null-reset logic and the disconnect reset stay the same. No new test is needed beyond the build passing and the existing behaviour holding: the task is cancelled on stop and the session is cleared on disconnect.